The in-app navigation never offers Google Maps, Baidu or Amap, even on phones where they are installed. It works out whether a map app is present by looking for a folder on disk, and modern Android hides that folder from other apps. Drivers need navigation to hand off reliably to whichever of these apps they have.

Right now `isAppInstalled` checks whether a path under "/data/data/" followed by the package name exists. On current Android releases an app cannot see another app's private data directory, so the check probably returns false for installed apps. That would keep the map choices hidden. Robolectric also has no such directory, so a test could never make this helper report an app as installed.

I'll ask the package manager instead. I call `getPackageInfo(packageName, 0)` on the app context from `AppPreferences.getAppContext()`, return true when it succeeds, and return false on `NameNotFoundException`. The method signature stays the same, so callers keep working. The `java.io.File` import is dropped.

Two things still need a look. On Android 11 and later, package visibility may need `<queries>` entries in the manifest for these map packages, or the lookup will fail. `getAppContext` must also be initialised before this is called.

A test should register a map package with the shadow package manager and assert the helper returns true for it. It should assert false for a package that is not registered.